The level checks on LoggingContextAdapter answer backwards. Each is*Enabled method currently asks whether the configured level is at least as severe as the level being queried. So a logger configured at a verbose level such as FINFO reports the more severe levels as disabled and the less severe ones as enabled. The checks should report a level as enabled when that level is at least as severe as the configured threshold. Callers rely on these methods to decide whether to emit messages, so the current behaviour drops important output and lets through noise.

Every enablement method in the adapter calls logLevel.isGreaterOrEqual(X), where X is ERROR, NOTICE, WARN, INFO, FWARN, FINFO, FINEST, DEBUG or DEV. Under log4j's ordering, this returns true only when the configured threshold is at least as severe as X. That is the inverse of what a threshold means. With logLevel set to FINFO, isErrorEnabled comes out false and isDebugEnabled comes out true. The comment above isErrorEnabled already says a FINFO logger should report the more severe levels as enabled, so the intent is clear and only the operand order is wrong. The fix is to swap the receiver: X.isGreaterOrEqual(logLevel). Now X is enabled when it is at least as severe as the threshold, and equality still counts as enabled. I'm keeping isGreaterOrEqual rather than comparing integer values by hand. That leaves the ordering to log4j and the custom level definitions, which probably sit elsewhere and are worth a look to confirm how they rank FWARN, FINFO, FINEST and DEV against the standard levels. I'll also reword the comment so the direction reads correctly.

A test should set the threshold to a middle level such as FINFO and assert that ERROR, WARN and FINFO itself are enabled, while FINEST and DEBUG are not. It should also check the extremes: at ERROR only ERROR is enabled, and at DEV everything is. Callers that worked around the inverted result may also need checking.